LaunchActivity carries a redundant cast to BasePopupView when it shows the privacy-policy popup, along with an import that exists only for that cast. The compiler flags the cast as unnecessary. The code should be cleaned up so the warning goes away while the popup shows and behaves exactly as before.

In LaunchActivity, the privacy-policy dialog is built through XPopup.Builder and then wrapped in a cast to BasePopupView before show() is called. The builder's asCustom result is probably already a BasePopupView subtype, which is why the compiler reports the cast as a no-op. The BasePopupView import exists only to support that cast. I will drop the cast and the now-unused import. The call then becomes the builder expression followed directly by show(), and the confirm callback, which stores "hasHint" and calls startUp(), stays the same. This matches the same cleanup of redundant casts in the other files, so I am not changing how the dialog is built or moving it into a helper.

No behaviour changes, because a cast the compiler can already prove adds nothing at runtime. The parentheses left around the builder expression are harmless. A test needs little beyond a build with no new warnings, plus a manual check on first launch that the privacy dialog still appears and that confirming it still proceeds to startUp.